The two byte-range comparisons in StringUtils, one case-insensitive and one exact, compare the wrong bytes of the second array. Equal ranges can be reported as different, and a range ending at the array's end may fail with an out-of-bounds error. Both should compare the matching positions correctly.

Both loops walk backwards. `i1` starts at `length1 + offset1` and is pre-decremented in the condition, so the first byte it reads from `s1` is at `length1 + offset1 - 1`. `i2` starts at `length1 + offset2` but is only decremented after each pass, so the first byte it reads from `s2` is at `length1 + offset2`. That is one past the last byte of the second range. Every pair is off by one, so the loops compare `s1[k]` with `s2[k+1]` in relative terms. When the second range ends exactly at the end of `s2`, the first read goes out of bounds.

The simplest fix is to start `i2` one lower, at `length1 + offset2 - 1`. The two indices then stay aligned and the existing loop shape stays as it is. I'm making the same fix in both methods because they share the same header. When `length1` is zero the loop body never runs, so that case keeps returning true.

Tests should check that identical ranges at nonzero offsets match, including a range that runs to the very end of `s2`. They should also check that a difference only in the first or last byte is caught, and that the case-insensitive variant treats differing ASCII case as equal.